The test classes each repeat the same setup: starting the stub server, pointing the API URL property at it, and opening the local database the way the start screen does. The copies can drift out of step. The setup should live in one shared place so that every test prepares its environment the same way.

In HttpSendMessageTest's setUp, I currently start a StubServer on port 0 and set the cs.api.url system property to the server URL plus "/mid". I also open the database by hand, passing a DbOpenHelper on "sss.db" at version 2 to App.setDb. LoginActivityTest carries its own copy of the server lines, and RecordVideoRealActivityTest and WatchTestSupport carry their own copies of the database lines. EntryTestSupport already has startServer, and RecordVideoRealActivityTest uses it. So the sensible step is to have this test call EntryTestSupport.startServer() and EntryTestSupport.openDb() rather than add yet another helper.

For this to compile, EntryTestSupport needs an openDb() that takes no argument. It probably reads the context from RuntimeEnvironment, and I should check that it opens the same path and version as before. With that in place, the App and DbOpenHelper imports go away. The reset of Constants.token and expires_in stays in this test. The existing tests should keep passing unchanged. That confirms the shared helper sets the URL and the database exactly as the inline code did.